The code still carries explicit casts on values that are already the right type. Examples are lookups through the CubeMeta and AnalyticMaster homes, typed map gets, typed iterators, bean lookups that pass the class, and typed toArray calls. The casts clutter the code, set off redundant-cast warnings, and hide where the generics already give type safety. They should go, and behaviour should not change.

In the preference management controller, the copy-preferences path looks up the source user and then casts the result of ModelUtil.getCubeMetaHome().findByPrimaryKey to CubeMeta. That cast is only redundant if the home's findByPrimaryKey already declares CubeMeta as its return type. The other changed files strip the same cast from that call and from the AnalyticMaster home lookups, so the homes are probably typed now. I still need to confirm the declared return type before I drop anything, because removing a cast from a method that returns Object would break compilation.

I remove the casts and keep the surrounding logic. The permission check, the user lookup and the getCubePreferences call all stay the same, and no runtime behaviour should change. The same cleanup runs across the DAOs and the business-object code. There I rely on Map<String, DimensionFilter>.get, Iterator<AnalyticsTrendPreferences>.next, the typed getBean overload and the typed toArray. The check that matters is that the code compiles cleanly with no new warnings, and the existing tests should pass unchanged.